The chat UI's composable lambdas still cast their captured items to the old types for agent subrun items and saved lesson previews. The models they receive have been renamed, so the casts need to match them. Otherwise the screens rendering agent subruns and lesson previews fail at runtime or at compile time.

ComposeLambda dispatches on a case index. In case 9 it casts this.first to app.chat2.AgentSubrun, and in case 15 to app.chat2.SavedLessonPreview, before rendering with the composer and modifier or label list. The state model for agent subruns is now ChatAgentSubrunState. The lesson preview passed into the message QA UI is now MessageQaLessonPreviewUi. The old casts no longer match what callers capture, so these branches would throw a ClassCastException or fail to build.

The fix is only to change the declared type in those two casts. The rest of each branch stays as it is: modifier, composer, the flags handling and the labels list. I still need to check that the fields and accessors these branches use exist under the same names on the new types. The call sites that build these lambdas also need a look, to confirm they pass the new types. A test should render an agent subrun row and a lesson preview with labels and confirm neither throws.